The view models that call the backend hold their network service in a private property named keyCoupon. The name says nothing about what the object is. Anyone reading a request method sees calls like keyCoupon.postOrderPay and has to go find the declaration to learn that it is the HTTP API interface. The same odd name is repeated in several view models, and in doc comments that describe the request pattern. The service property should have a name that plainly says it is the API service, consistently across these view models and their comments. Nothing about runtime behaviour should change.

In this view model, keyCoupon is a private property typed JYW_Qzsc. It is built lazily from the closure JYWFiveTequanmenuKeyCouponClosure2, so nothing is created until a request method first touches it. Every request method builds a HashMap, calls one keyCoupon endpoint inside launch, treats only code 200 as success, and posts the result or the message to a LiveData pair. The endpoints include postUserRecharge, postQryUserCenter, postOrderPay, postOrderHirePay, postQrySupportChannel, postRebackPayResult, postCommonQrySysConfig and postQryPayResult. The property is the HTTP interface and nothing else, yet its name suggests a coupon key.

The problem is only readability, but it keeps coming back. The same name appears in JYW_Waitingforpaymentfromtherecycler and JYW_TousuTousu. It also appears in DralaNex_BasicPreferences, where the lazy initializer reads DralaNex_Buycommodityorderchild.apiService. That project already calls this object apiService, so the rename makes the property match the object it wraps. I'll use apiService everywhere for one consistent convention.

I considered renaming the closure classes too, since JYWFiveTequanmenuKeyCouponClosure2 carries the same misleading fragment. I'll leave them alone here. They are separate types that other files may reference, and renaming them widens the change beyond the property. The delegate stays lazy(JYWFiveTequanmenuKeyCouponClosure2) unchanged, so initialization timing and the instance produced stay the same. I'm also not reworking the request methods. The unchecked cast in postQrySupportChannel and the Log.d in the order-pay path stay as they are, because mixing behaviour changes into a rename makes review harder.

Because the property is private, the rename cannot break callers outside the class. Within this class every use has to move together or the build fails, which is a useful check that none are missed. I need to cover each launch block, including the cast expression in postQrySupportChannel. The doc comments also name the property. In the other view models, the class-level KDoc says requests go "through keyCoupon" or that methods "call keyCoupon inside launch", and those need updating so the docs don't name a property that no longer exists. I should grep the whole module for keyCoupon as a field name afterwards, because further files probably share the pattern.

One subtlety is in DralaNex_BasicPreferences. There a property named apiService is initialized from DralaNex_Buycommodityorderchild.apiService. That is a qualified reference, so it does not refer back to itself and the lazy initializer still resolves to the companion or object member. It's worth confirming that no class does an unqualified apiService lookup inside its own initializer, which would turn into a self-reference. In JYW_TousuTousu the property has an inferred type, and the rename doesn't change that.

Testing mainly means confirming behaviour is unchanged. A unit test with a fake JYW_Qzsc could assert that postQryPayResult still posts to postQryPayResultSuccess on code 200 and posts the message, or an empty string, to the fail LiveData otherwise. That pins the success/failure split through the renamed field. A successful compile across all affected modules plus a grep showing no remaining keyCoupon field references is the main check.